Remote ICE candidates sometimes get lost, or cause a crash, during connection setup. A candidate that arrives on one thread while another thread is flushing the pending queue can be appended to a list that is already being iterated or has just been discarded. Separately, creating the local description can throw if the connection has just been torn down. Codec preference in the SDP also latches onto the last matching rtpmap line rather than the first. I want candidate handling to stay consistent under concurrency, local SDP handling to survive a closing connection, and codec selection to use the first match.

The client keeps a queuedRemoteCandidates list that exists from creation until drainCandidates sets it to null. After that, incoming candidates go straight to rongRTCConnection.addIceCandidate. The check-then-act in the candidate callback and the loop-then-null in drainCandidates run on different threads with no coordination. A candidate can be added while the for-each loop runs, which probably throws a ConcurrentModificationException. It can also be added right after the loop ends but before the field is nulled, and then it is silently dropped. I will guard both sides with one private final lock object rather than the client instance, so outside code that synchronizes on the client cannot interfere. Moving the null assignment inside the same guarded block as the loop closes the drop window. The branch choice in the callback has to sit inside the lock too; otherwise the check goes stale.

Calling addIceCandidate while holding the lock is acceptable. It only hands the candidate to the native peer connection. I would still take a look at whether any callback can re-enter this code on the same thread. Java monitors are reentrant, so that would not deadlock, but it is worth knowing.

In the create-SDP success path, rongRTCConnection.getRemoteDescription() is dereferenced directly. If the connection is closed concurrently and the field is set to null, this throws. The comment there already says localSdp is stored even when the connection is closing. So I copy the field into a local once and treat a null connection as "not first remote". preferCodec still runs and the stored SDP stays usable.

In preferCodec, every line that matches codecPattern currently overwrites codecRtpMap, so the fmtp template is built from the last matching payload. The comment says the template is filled from the first matching rtpmap, so I only capture while codecRtpMap is still null. Tests should pin down three things. Candidates fed concurrently with a drain must all reach addIceCandidate exactly once. A null connection during local SDP creation must not throw. An SDP with several rtpmap lines for the preferred codec must produce an fmtp line for the first payload type only.